The prefix-matching class that backs the dialer's spam checks still uses an in-house logger and builder (`Logger` and `LogBuilder`, with `withTag` and `withLogSite`). It also uses the coroutine types `CoroutineContext` and `CoroutineScope` without importing them. The surrounding code is moving to the standard Flogger logging API and the real Kotlin and coroutines library types. This class, whose public logger is also used by its coroutine helper, has to follow so that everything builds against one logging API. Log messages, tags, causes and reported log sites must stay exactly the same.

Right now `PrefixMatcher` holds a public static `LOG` created with `Logger.forClassName` and the class path string. `parse` logs warnings in four cases: a null `phoneNumber`, a null `countryIso`, a `NumberParseException`, and an `IllegalArgumentException` from an invalid country code. Each call is a chain of `atWarning`, `withTag(LogTag.DEFAULT)`, an optional `withCause`, then `withLogSite` with the class path, the method name, a line number (136, 140, 150 or 161) and "PrefixMatcher.kt", and ends with `log`. Several of the steps are cast to `LogBuilder`. The fields `blockingContext` and `lightweightScope` are typed `CoroutineContext` and `CoroutineScope`, but the file imports neither.

The work is to bring this class in line with the rest of the codebase. The logger becomes Flogger's `GoogleLogger`, created with `forInjectedClassName` and the same class path string. Each chain uses `with(LogTag.DEFAULT)` instead of `withTag`, and `withInjectedLogSite` instead of `withLogSite`. The casts become `GoogleLogger.Api`. I will also import the Kotlin coroutine types the fields already use, and `Intrinsics`, which the rest of the class probably relies on for its null checks.

I am keeping the explicit injected log site, with the same class, method, line and file values. I could drop it and let Flogger work out the caller. That would likely report a different location than the Kotlin source positions the current logs carry, and anyone reading the logs would see a change. For the same reason I prefer `forInjectedClassName` with the same string over a class-literal factory. Message strings, format arguments and the redaction through `DisplayNameFormatter.redactPhoneNumber` and `redactCountryIso` stay as they are. The order of tag, cause and site also stays as is. Only the API names change.

I need to confirm one thing: `LogTag.DEFAULT` must work as an argument to Flogger's `with`. It probably needs to be a metadata key, or have a single-argument overload that fits, and I should check how it is declared. The control flow of `parse` does not change. Both null inputs still return null before any parsing, and both caught exceptions still log and return null.

`LOG` is public and used outside this class. `SamePrefixCallCoroutine` calls `PrefixMatcher.LOG.atWarning()` for the timeout path and for the `getCalleeParsedNumber` warnings. Those chains have to move to `GoogleLogger.Api`, `with` and `withInjectedLogSite` at the same time, or the build breaks. Other users of the old logger types, such as `DialerTelecom` and the `AudioDetector` call site in `TaggedMapper`, are being moved the same way. I still need to search for any remaining references to `LogBuilder` or `withLogSite`.

A test should pin down that `parse` returns null for a null number, for a null country ISO, for input that throws `NumberParseException`, and for an unusable country code. Where the test setup allows capturing log output, it should also check that each case logs a warning with the same message text, the redacted number and country values, and the attached cause in the two exception cases. A build of the whole module is the basic check that nothing still points at the old logger.